In the golden coin writer list, a recycled row whose writer has no name or no view count still shows the name or point count left over from whichever writer that view last displayed. Rows with missing data should come up blank, not show another writer's details.

In GoldenCoinWriterItemViewHolder's bind, textViewWriterName is set only when mCategorySubWidgetModel?.name is non-empty, and textViewWriterPoint only when viewCount is non-null. Neither branch has an else. The existing comment even says an empty or null name leaves the current text in place. Because RecyclerView reuses view holders, that leftover text belongs to an earlier model, so a writer without a name or count shows wrong data. The image, frame and badge are always set from the new model, so they probably don't have this problem. The fix is an explicit else on each branch that sets the text to an empty string.

I'm clearing instead of substituting a placeholder because nothing suggests a default label is wanted, and blank is the honest state. The comment needs updating to say a missing name now clears the text. A test should bind a model that has a name and a viewCount, then rebind the same holder with a null or empty name and a null viewCount. It should assert that both TextViews are empty afterward. It should also check that a viewCount of zero still shows "0".